The plate-number check in the visitor invite click listener builds the car number through opaque string helpers from unrelated classes (FragmentViewUtils, DebugStrings). That hides a simple join of eight plate parts. The code should read plainly while storing and validating the same carNumber.

Right now the listener assembles host.carNumber in two steps. DebugStrings.concatenate joins plate1 through plate5 into a builder and turns it into a string. FragmentViewUtils.concat then appends plate6, plate7 and plate8. The result is assigned to host.carNumber, checked with TextUtils.isEmpty, and, if not empty, validated by KtExt.isLicensePlate. These helpers live in packages that have nothing to do with this screen, so the code is hard to read and ties it to those classes. Other call sites are being moved off the same helpers, so I am doing the same here.

I will replace the nested calls with a direct concatenation of the eight parts, keep the assignment inside the isEmpty condition, and drop the DebugStrings import. I'm keeping the FragmentViewUtils import because the class is still imported here and may have other uses in this file; I need to check that. One edge case is a null part. Plain + turns it into "null", and the old helpers probably did too, but I want to confirm that. A test should pin the joined value for a normal set of parts, and show that all-empty parts skip the format toast.